With the old socket module, the app never asks a connected hotspot for its device info. The connect-mode check therefore stays unmatched, and the phone is never seen as connected to its bound device. Pages such as the satellite page that depend on that check then fail. The request for device info has to actually be sent.

In WifiConnectMonitor, the coroutine collects incoming messages and updates isMatch. isMatch becomes true when a G2DeviceInfoRsp arrives whose deviceIMEI equals bindImei, and every message passes the result to onConnectModeChanged. When isSupportNewSocketModule is false, the OldLocalSocketSender.getDeviceInfo() call sits after that collect. The collect never returns, so the request is never sent, no G2DeviceInfoRsp arrives, and isMatch stays false for good. The fix is to send the request before collection starts. A separate launch would also work, but it adds nothing and leaves the order harder to reason about.

One edge case is a reply that comes back before the collector is subscribed. That depends on whether the message flow replays or buffers, which I still need to check. A test should pin the outcome through the old module: connect to a bound hotspot, then see it reported as connected (for example, isConnectedDevice returns deviceConnectStatus true) and see satellite commands go through.